The pager adapter that wraps a list of fragments extends and imports an unclear name, b0_2, and overrides a method called a. It should instead use the real androidx FragmentPagerAdapter and its getItem contract, so the class compiles and the ViewPager gets its pages.

Right now FragmentListPagerAdapter imports androidx.fragment.app.b0_2 and extends it. Its item lookup is an override named a(int). That lookup returns null when the fragments list is null and fragments.get(i) otherwise. No androidx class by that name exists, so the import won't resolve. Even against the proper base, a method named a would override nothing, and the ViewPager could never ask for a page. Related files have the same trouble: GenericApi returns b0_2 instead of io.reactivex.Observable, and PermissionUtils uses p0_2 instead of NonNull.

The fix is to import and extend FragmentPagerAdapter and rename the override to getItem. The body stays the same. The constructor and the other overrides, probably getCount, still need a look to make sure they line up with FragmentPagerAdapter's API. Because getItem is declared to return a non-null Fragment, the null branch is an edge case: a null list should be reported as zero pages rather than reaching getItem. A test should check that getItem returns the fragment at each index and that the class builds against androidx.